When the category list fails to load, for example with no connection, the category tab only drops its progress dialog and keeps whatever it showed before. The user gets no Retry. A failed load should show the no-internet layout with its Retry, as a missing body already does. A list that arrives after the fragment has left its activity should be ignored rather than touching dead views.

In CategoryFragment, onResponse dismisses the progress dialog and then branches on response.body(). A null body shows the no-internet layout in place of the grid. onFailure only dismisses the dialog, so a network failure on the first load leaves the previous state, probably a blank grid with nothing to tap. I will make onFailure show llNoInternet and hide rvCategory, the same as the null-body path, so its Retry handles both cases. onResponse also runs regardless of lifecycle, so an answer that lands after the activity is destroyed still touches views and context. I will return early when context is null, after dismissing the dialog, which matches the check PopularFragment gets.

Retry then has to bring the grid back. I still need to check that the success path in this fragment sets llNoInternet back to GONE and rvCategory to VISIBLE, as PopularFragment's setRvWallpaperAdapter will. Tests should cover two things. First, a failed first load shows the panel, and Retry against a working server shows the list and hides the panel. Second, a category call answered after the main screen is destroyed is dropped without a crash.